When an image upload fails, either from a non-OK HTTP status or an exception, the multipart uploader hands null to the activity's getResultBack. Callers then have nothing to parse or show. A failed upload should instead produce a well-formed JSON reply that marks the result false and tells the user to retry.

Today the upload method returns null in two places: when getResponseCode is not HTTP_OK, and in the catch for any exception. That null goes to getResultBack on the main thread. Callers there probably treat the reply as JSON, so a null risks a crash or a silently dropped failure. Checking every caller for null would spread the fix around. I would rather keep one shape for the reply, so failure looks like a server answer with "result" set to "false" and a readable reason. I put that string in one constant and return it from both failure paths. The class comment, which promises null today, also has to change.

The success path stays as it is: it reads the stream into a StringBuilder and returns it. The finally block still disconnects. A test should pin down that a non-200 status and a thrown exception each deliver that exact JSON to getResultBack, and never null. Callers that check for null still need a look, since after this they never see it.